Many methods here carry a trailing comment after @Override that names the supertype, such as "// androidx.databinding.ViewDataBinding" or "// android.view.View.OnClickListener". These add noise and go stale when classes move. The annotations should stay, but bare, with the same behavior, consistently across the binding and dialog classes.

In ImageTextListBinding, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings each have @Override followed by a comment naming androidx.databinding.ViewDataBinding. The annotation already tells the compiler to check the override. The comment restates the parent type and nothing checks it. If the hierarchy changes, say ImageTextBaseBinding moves, the comment quietly becomes wrong. I drop the comment and keep the annotation. I don't remove the annotation, because it still catches signature drift. I don't reword the comment either, since that keeps the duplication. Explanatory comments that say why something is done, like the one in hasPendingBindings, stay.

The same pattern is in the other binding classes and in the dialog listeners and CountDownTimer callbacks, so I do the same cleanup there. No behavior changes. The dirty-flag handling and return values stay as they are. No new test is needed beyond a clean compile, which confirms every @Override still matches a supertype method.